The presenters each hard-code their API endpoint paths as string literals, such as "/comic/home/selectedList" in ComicLabel1Presenter. Paths are duplicated and scattered, so changing or auditing an endpoint means hunting through many files. Endpoint paths should be defined once and referenced from there.

Today ComicLabel1Presenter's static homeSelectedList builds an empty FormBody and passes the literal "/comic/home/selectedList" to httpUtils.networkRequest. The other presenters do the same with their own literals. "/comic/system/getAgreement" already appears in both AgreementPresenter and AboutPresenter, so the same path is typed twice. A typo in any of these would only show up as a failed request at runtime. I want the paths in the shared constants class under com.normero.yuanqu.contants, with each presenter pointing at a named constant. Here that means importing it and using COMIC_HOME_SELECTEDLIST.

I'm not building a central endpoint enum or changing HttpUtils's signature. networkRequest still takes a String, and the request bodies and callbacks stay as they are, so behaviour should not change. The main risk is a constant whose value doesn't match the old literal exactly, including the leading slash. Some constant names have odd spellings, such as GANDERSTATISTICS. For each call site, a check or test should confirm that the path passed to networkRequest equals the old literal.